The selling form fragment still reaches its base-class services through the old accessor style. It gets the navigation manager and the web manager through getter functions and gets its view binding through a callback helper. The rest of the app is moving to a single, property-style way of reaching these. Leaving this screen on the old calls keeps two patterns alive and blocks cleaning up the base class. The screen should move to the current base-class API while behaving exactly as before: navigation home and to the selling confirmation, opening web pages, showing field errors, and showing and hiding the photo-editing overlay.

Today SellingFragment calls getNavigationManager() in two places: the bad-parameters dialog's OK button, which navigates home, and the publish path, which calls selling.showSellingConfirmation with the computed categories. It calls getWebManager()?.openWebPage in openWebUrl. Four places use createBinding { binding -> … } to get the binding: showFieldError, refreshFormView, editPhoto and hideLoadingIfBound. These are the old helper forms on ToolbarFragment. The app is probably consolidating on a navigationManager property, a nullable webManager property and a requireBinding() accessor, so this fragment has to follow.

The navigation and web cases are mechanical. navigationManager replaces the getter call, and webManager keeps its safe call, so a missing web manager is still a no-op. For the binding, I use requireBinding().let { … }. That keeps each block's shape and its binding parameter, including the explicit FragmentSellingBinding type where it already exists. I'd rather not keep thin wrappers around the old names. Other screens are being moved over at the same time, and two parallel APIs would defeat the point.

The behavioural risk is in the binding calls. requireBinding probably fails when the view is gone, while I'm not sure createBinding did. hideLoadingIfBound already guards with view != null because the crop result can arrive after the view is destroyed. That guard has to stay in front of requireBinding. editPhoto runs from a user action on a live view, and refreshFormView and showFieldError run while the form is displayed, so they should always have a binding. Still, I want to check every caller of showFieldError and refreshFormView to confirm none can fire from a late callback after onDestroyView. If one can, it needs the same view guard.

Tests should pin down four things. Submitting with bad parameters and pressing OK still navigates home. A successful publish passes the same isAdvertExists flag and category list to the confirmation screen; for a new advert the list comes from completeFormId split on "_". A crop result delivered after the view is destroyed must not crash, while one delivered with the view alive hides the overlay. A field error should still scroll to the keyed position.